When editing a GiBike profile, the user's current choice tracked by the fragment's `select` field is lost whenever the fragment is recreated, for example on rotation or after the system kills the process while an image picker is open. The nickname and old nickname already survive recreation, but this selection silently resets. The choice should persist across recreation, just as it should on the main edit-profile screen.

The fragment already round-trips its nickname and previous nickname through `onSaveInstanceState` and restores them in its creation path, guarding each read with `containsKey`. The `select` field is not handled there, so after recreation it is back to its default. Its exact meaning isn't clear from these lines; it is probably which image slot or option the user picked before launching an intent. If so, a result that arrives after recreation would be handled against the wrong value. The fix is to persist `select` the same way as the other fields: save it as an int in `onSaveInstanceState` under its own key, and restore it next to the `EXTRA_NICKNAME_OLD` restore.

I'll follow this file's style and check with `containsKey`, rather than reading with a default value. That way a missing key leaves the field's initializer in place instead of forcing zero. `EditProfileFragment` needs the same save and restore. There, the restore has to happen outside the presenter check, because the selection doesn't depend on a presenter. A test should recreate the fragment with a non-default `select` and assert that the value survives.